The colour scheme that the live-studio look uses is a top-level value in the theme package, and it is written `esquemaLivestudio` in lowerCamelCase. The other theme values this compositor imports are written in PascalCase: `BadgeAlAire`, `CromoAlAire`, `PlacaAlAire`. The scheme is being renamed so it reads like them. The plate compositor still refers to it by the old name and will stop compiling once the theme declaration changes. It needs to follow the rename. The rendered plate must look exactly the same as before.

Today the compositor reads the theme's colour scheme through `esquemaLivestudio` in four places. `vigilarElFondo` paints the full-size background rectangle with its `background` colour. The result piece of the curtain takes its text colour from `onSurface`. The two shield calls in the final layout, for the local and the visiting team, pass `onSurfaceVariant`. The import sits next to the theme values this file already uses, `BadgeAlAire`, `CromoAlAire` and `PlacaAlAire`, which are all PascalCase, and the scheme is the odd one out. The cause is naming only. Nothing about which colour goes where is wrong.

The declaration in the theme package is renamed to `EsquemaLivestudio`, so this file has to follow: the import and each of the four use sites. The other choice the code suggests is an import alias such as `import ... EsquemaLivestudio as esquemaLivestudio`, which would leave the body alone. I reject it because it keeps two spellings of the same value alive and hides the convention the rename is meant to set. The members used, `background`, `onSurface` and `onSurfaceVariant`, stay as they are, so each call keeps the same colour. The halo offsets, the text layout and the `papel`/`ancho` values of `PiezaDeLaCortina` are untouched.

Other files probably import the scheme under its old name, likely theme wrappers or previews. A project-wide search for `esquemaLivestudio` is needed so no stale reference remains, including in KDoc links. A compile of the whole module is the real check. If a bitmap or screenshot test exists for `PlacaCompose`, it should still show the same background, result colour and shield tint, which pins down that the rename changed no pixels.